Several older screens lay out badly on a normal phone screen. In version A, the 分析工具 list does not show properly. In version B, the 滚动 article's bottom bar and buttons are pushed off the window, and its web page does not fill the room. The 我的 → 设置 screen, its 联系我们 page and the five 功能介绍 pages lose content below the window. A's home image buttons show no words. Coming back to B's 话题 tab after its list loads, the page has scrolled down to the list instead of starting at the top. All of these should display correctly, with tests that keep them fixed.

The screen tests in OlderScreensTest only check that certain texts exist. The shows helper passes even when a view sits below the bottom of the window, is collapsed to zero height, or is hidden behind another view. That is why these layout problems got through. Whatever fix goes into the layouts themselves (still to be looked at screen by screen), the tests need a check for where a view actually sits, not just what it says.

I'll add a small helper, inWindow. It lays out the activity's decor view through Host.layout on Host's 480x800 screen, then finds the view by id. It asserts three things: the view isShown, its height is above zero, and its top from getLocationInWindow plus its height is no more than 800. Using the window location rather than the parent-relative top matters here, because the problem is content pushed past the window edge by a sibling that takes too much room. For the article's web view, being in the window isn't enough. The bug is that it doesn't take the screen's room, so I'll also assert that its measured height is over 400.

Issue 41.1 becomes one walk through the flow. It opens A's 分析工具 and checks list_03. Then it opens the first 滚动 article in B and checks the bottom bar and ct_bars_btn. Then it goes to 我的 → 设置 and checks the intro row, then 联系我们 and its suggestion field. Last it opens 功能介绍. For that screen I'll set the ViewPager to each of the five items in turn and check each title. Then the last page's introduction05_button must be in the window, since that button is how the user leaves. 联系我们 and 功能介绍 are both started from the settings activity, so opened has to look there and not at the tab host.

For issue 41.5, the fix is that A's home image buttons carry their words. The test collects Host.texts from the home and requires all five labels: 实时解盘, K线游戏, 美元游戏, 微盘交易 and 分析师.

Issue 41.6 is harder to reproduce. The 话题 page is a scroll view containing a list, and when the list fills in, it takes focus and the scroll view jumps to it. Whether that happens depends on touch mode, so the test puts the instrumentation in touch mode first, as after real taps. Then it waits for a list row, moves to tab 0 and back to tab 3, and asserts that b1004_topic_page_scrollview has getScrollY of zero. Waiting for an actual row matters. Checking too early would pass before the list grabs focus.

That same concern touches an existing test. It currently checks "5个话题" on the 话题 tab, which probably shows before or apart from the rows loading, so it doesn't prove the list is there. I'll change it to look for the row "金价能否守住2000美元？", which does prove the list loaded. The new imports needed are Arrays, A1003ListA, the three b1005myslef screens and InstrumentationRegistry.